On the new order screen, when loading pickup timeslots fails, tapping Retry on the schedule error, or tapping the schedule field while it is in error, does not send a new timeslot request. The user stays stuck on the error. Either tap should fetch the timeslots again so the user can pick a slot.

Today onClickRetry sets loading to true on the pickup status and calls notifyChanged(4). The tap handler on frmSchedule, when hasError() is true, calls notifyChanged(4) and, for codes 3 and 4, also shows the no-schedule dialog. Neither one makes the load run again. Loading only changes what the bind shows and makes taps on frmSchedule be ignored. It probably does not trigger a request, and the existing "fetched" state most likely tells the loader that the timeslots are already in hand, so nothing new is asked for. The fix is to mark the timeslots as not fetched with setFetched(false) in both places, then notify. The load itself should then set the progress and ignore taps, as the updated comment says. I still need to check that the loading path clears the error and sets loading itself. I also need to check that codes 3 and 4 still show the no-schedule dialog after the reset.

The test should drive the order flow up to a shown timeslot. It then forces error code 2, taps txtScheduleError, and checks that exactly one more quote-pickup-timeslot request is made and that a slot shows again.